Several farm statistics come out wrong. The total pass rate for a set of devices is too high and can go above 100%. The abnormal job-time filter (type 3) almost never flags anything, because its threshold is effectively days rather than the intended 24 hours. The per-model statistics run one query per model id. Each of those queries does not split its result by model, so the numbers cannot be attributed to a model. Each model should get its own correctly keyed row.

The totals query computes totalPercentOfPass as the sum of the per-row ratios totalPercentOfPass/totalPositionsSum. Summing ratios across devices inflates the result. Two devices at 80/100 and 100/100 give 1.8 when the real combined rate is 0.9. The correct figure is the ratio of the summed columns. For type 3, the filter divides jobTime by 60, 60 and 24 and then compares to 24. That flags jobs longer than 24 days, not 24 hours. jobTime is probably stored in seconds, since the selects divide it by 60 to report minutes, so the comparison should stop at hours.

getStatisticsGroupByModel sums over every id in modelIds with no grouping and returns no model column. BigDataFarmServiceImpl works around this by splitting the type string and calling once per id, taking get(0) each time. I'd rather select B.vehicle_model_id as modelId, group by it, and make one call that keys the map by getModelId(). The service comment should describe one row per model id that has statistics. FarmStatisticsInfo probably still needs a modelId property, which I have to check. One edge case is that a model with no rows now simply drops out of the map instead of appearing with null sums, and callers should tolerate that. The existing test fixture should gain totalPositionsSum and totalPercentOfPass values so that the Total endpoint asserts 0.9. A per-model assertion and a type-3 case would be worth adding too.